Our Hilt-backed dialog fragment base class, like its sibling fragment and activity base classes, refers to the Hilt and lifecycle machinery through short, unclear names: an interface `np.b_2`, a manager type `f_2` with a static `b(...)`, a component accessor `h()`, and a factory type `x0_2.b_2`. Nobody reading the class can tell what these are without chasing each one down. I want these references to use the plain, recognisable Hilt and AndroidX names across all these base classes, with no change in behaviour, so the injection code can be read and maintained.

Today `BaseHiltFragment` extends `OperateDialogFragment` and implements `np.b_2`. It holds a volatile `componentManager` of type `f_2` and builds it lazily in `h()` with double-checked locking on `componentLock`, then returns `componentManager.h()`. Injection runs once, guarded by the `injected` flag, by casting `h()` to `ActivityInjector`. In `onAttach` a precondition compares `f_2.b(contextWrapper)` with the activity, and the default view-model factory is typed as `x0_2.b_2`. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, the roles are clear enough. `np.b_2` is the component-holder contract whose single method is `h()`. `f_2` is the fragment component manager, and its static `b` finds the activity behind a context wrapper. `x0_2.b_2` is the view-model provider factory, because `getDefaultViewModelProviderFactory` hands it to `DefaultViewModelFactories.getFragmentFactory`. So I will point everything at `dagger.hilt.internal.GeneratedComponentManager<Object>`, `FragmentComponentManager` with `generatedComponent()` and `findActivity(...)`, and `ViewModelProvider.Factory`. One alternative is to keep the short names and add comments, but comments drift and do nothing for callers. Local aliases would leave a second name for the same thing. Using the library names directly is simpler.

The method rename is the part that can break. `h()` carries `@Override`, so renaming it to `generatedComponent()` only compiles if the implemented interface declares that method. That means the `implements` clause and the method must change together. Every internal call site has to follow: both injection paths call `h()` before casting to `ActivityInjector`. The locking, the volatile field, the `injected` flag, and the message in the `onAttach` precondition all stay exactly as they are. The only thing that changes is the name each call goes through.

The same pattern is repeated in `BaseFragment`, `ViewBindingHiltFragment`, and `Hilt_GroupChatManageActivity`, which also implement `np.b_2` and call `h()`. They need the same renames, including the activity's comment that mentions `h()`. Other classes probably rely on these names too, so I still need to search the project for remaining uses of `np.b_2`, `f_2`, `x0_2`, and bare `h()` calls on component holders, and update them at the same time so the build stays consistent.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test should pin down three things. First, `generatedComponent()` returns the same component on repeated calls. Second, member injection happens only once, even when `onAttach` runs more than once with the same activity. Third, attaching again to a different activity still fails with the "onAttach called multiple times with different Context!" message.